The audience test in LiveRoomAudienceActivityTest ends by waiting up to 15 seconds for the anchor's room to show "1人观看". That is slow, and it relies on real time passing. The count should appear the way it does in real use, on the anchor's own phone with the anchor signed in and his room in front. The test should then confirm the count quickly and reliably.

Right now the test checks that the watch request carries the right roomId and memberId of 10002. Then it just waits on anchorRoom for the viewer count, with a 15000 ms timeout. At that point the active session is the audience member's, and the anchor's screen is not in front. The anchor's room asks for the count only every 10 seconds, so the assertion depends on a poll that may not fire in time, or may fire under the wrong login.

My plan is to go back on the anchor's phone with Screens.back(LiveRoomAnchorActivityTest.anchor()) and sign in again as 13800000001 through signInLive. Next I advance the Robolectric main looper by ten seconds with shadowOf(Looper.getMainLooper()).idleFor, which fires the periodic request deterministically. After that a 5000 ms wait only has to cover the response. Simply raising the timeout would keep the test slow and still leave the wrong user in front. This needs imports for shadowOf, Looper and java.time.Duration. The test should pin down that the count comes from the anchor's own poll, so if the interval changes it will fail loudly.